The sand selection tab in the home screen ends with the white board and offers no way to reach the magic drawing board. Users should see a magic cup as the last item, placed after the white board, and tapping it should open the magic drawing screen, just as other cups open their draw screens. This makes the magic board reachable from the usual sand list.

Today SandSelectFragment builds its list from the numbered sand thumbnails via addSandItem and then appends a single SandBean for the white board with id 100, and hands that list to the adapter. The fix on the list side is to append one more SandBean after the white board, using the sand_thuimb_101 drawable with id 101, so the magic cup becomes the last adapter item. The click routing that sends id 101 to MagicDrawActivity probably lives in the fragment's item click handler or in shared navigation code. I still need to check that the handler distinguishes 101 from ordinary sand positions and from the white board's 100, rather than passing it on as a DrawOnSandActivity position.

For the test, I extend the existing HomeTabsTest case instead of writing a new one, because it already unlocks sands through the GET_SAND_999 preference, selects the second tab and holds the RecyclerView. After the DrawOnSandActivity assertions, I click the view holder at getItemCount() - 1 and assert that the next started activity is MagicDrawActivity. Indexing from the end ties the test to "last item, after the white board" and not to a fixed count, so it keeps working if more sands are added before the board. The test name changes to say it covers the magic cup too.